Download-status syncing still uses an older debug-log call and an older download-id field name on WallPaperDownloadItem. The rest of the download code is moving to one logging call and the renamed field. This class should follow suit so everything compiles and logs the same way.

Today queryDbByIds logs with LogUtil2.debug. fillIdsAndMap reads downloadItem.mDownloadId to fill the id array and to key downloadMap. Across the codebase the item's id field is being renamed to downloadId. DownloadManager2 and CancelDownloadsTask already use the new name when they enqueue, register observers and cancel. The scattered LogUtil2 variants (debug, d, log) and GioneeLog are being folded into LogUtil2.logDebug. Once the old field and methods stop existing, this class will not compile until it switches too.

The fix is a rename only, with no change in behaviour. The same id still goes into ids[index] and downloadMap, in the same order, so the database lookup by ids still matches items back through the map. I'd rather not keep a compatibility alias, since that would leave two ways to reach one field. Other users of mDownloadId and of the old log calls still need a search.